When loading waitlist entries fails on the My Classes profile screen, the user gets no feedback. Unless the waitlists tab is selected, the spinner keeps going and the list is never filled. The user should see a connection error. Whichever tab is active should still finish loading and show any visits already fetched.

The error listener of asyncGetWaitlistEntriesRequest stops the refresh indicator only when selectedMenuButtonID is R.id.menu_waitlists. It then hides the modal progress dialog and clears the request. On any other tab the refresh spinner stays on. The list is probably never populated either, because the visits were meant to be shown together with the waitlist results. Nothing tells the user that the network call failed.

I want the failure to show whatever data has already loaded rather than nothing. When the active tab is not waitlists, I call updateListWithVisits(visits) so the visits still appear. I then always call setRefreshLayoutRefreshing(false), whatever the tab, and call showConnectionErrorDialog after hiding the progress dialog. I still need to check that visits is non-null at this point. A test should fail the waitlist request on each tab and check three things: the spinner stops, visits appear on non-waitlist tabs, and the error dialog shows.